The promotion filters call the shared discount-entry and basket-state helpers under names that disagree with one another. SecondHalfPriceDiscount still uses `sort` and `filterAvailableItems`, while the other filters use different names. That mismatch keeps this class out of step and probably stops it compiling against the renamed API. It should call the same sorting and group-selection helpers that the other promotion filters now use.

Today SecondHalfPriceDiscount sorts the basket items in ascending order through the discount entry's `sort` method. The comment explains why the direction matters. The two take methods walk the list from opposite ends, so the half-price unit comes from the start of the ASC order. Separately, `getBasketItems2` asks the basket state for items usable by the group via `filterAvailableItems`. The gift and combo code is moving to one naming scheme: `sortItems` for ordering and `selectForGroup` for picking items still available to a composite group. This class has to follow, or it will call methods that probably no longer exist.

I rename only the two calls and keep the arguments and the ASC order the same. Changing the order would shift which unit gets the half price. I would not add local wrappers either. The empty-list early return stays as it is. A test should check that the cheaper unit in ASC order is still the one discounted. It should also check that items already used by another group are left out of the group selection.